When a product has a minimum order quantity above 9, the quantity field rejects the first digit the user types. With a minimum of 12, typing "1" is refused, so "12" can never be entered. The field should accept partial input that more digits could still bring within the minimum and, if there is one, the maximum.

The filter builds the resulting text, parses it and accepts it only when it is at least min (or 0 for a product already in the cart) and, when hasMax is set, at most max. Every keystroke is checked as though it were the final value. A prefix of a valid number is therefore rejected, because on its own it is below min. I also accept a positive qty when appending one or more digits could land it in range. With k more digits, the reachable values run from qty×10^k to qty×10^k + (10^k − 1). I grow both bounds in longs until the low bound passes the limit, which is max or Integer.MAX_VALUE.

Zero and negatives stay rejected, since leading zeros cannot grow the number. The long arithmetic cannot overflow before the loop stops. A prefix with no reachable value in range is still refused. A test should show that "1" is accepted for min 12, that "2" is rejected when min is 12 and max is 15, and that a directly valid value is still accepted.